The cover info built for the cartoon cover A/B test is seeded with the comic, source and section IDs instead of image addresses. The static fallback and default cover therefore point at no real image. They should come from the horizontal and vertical cover URLs.

When `comicCoverInfo` is still null, the code builds it through `ComicCoverABInfoBean.create(comicId, sourceId, sectionId)`. It then sets `cinemaHorizontalUrl`, `cinemaVerticalUrl` and `canLoadAsCinema` directly. Those later assignments cover the cinema path. Whatever `create` puts in its own slots, though, comes from three IDs, and those slots are probably the default and static fallback URLs. Any caller that falls back from the cinema image ends up with an ID string where an image address should be. The fix is to pass URLs into `create`: `coverUrl` as the default and horizontal fallback, and `cinemaCoverUrl` as the vertical one. That matches the mapping the existing comment already describes for the cinema fields. I still need to check the parameter order of `create` and confirm nothing else relies on those slots holding IDs.

The simplest fix is to correct the arguments at the single construction point, rather than overwrite the fields after `create` returns. This keeps `create` as the one place that knows its own layout. If `cinemaCoverUrl` is null, the vertical fallback is null as well, so I should check how consumers handle that. The object is still built only on the first call, as the comment notes, so later changes to the URLs will not reach an existing instance. A test should build the object with distinct `coverUrl` and `cinemaCoverUrl` values and check that the default and fallback fields hold those URLs, with no IDs among them.